When a stock search returns nothing, or the results are cleared, the old result rows stay visible in the search list until something else refreshes it. Users then see stale matches for a query that has no results. Clearing the results should empty the visible list right away.

Right now setStocks in RvAdapterSearch always calls stocks.clear(). Only when the data is non-null and non-empty does it go on to fill the list, rebuild the code lists through setStockCodeList, and call notifyDataSetChanged. In the null or empty case the backing list is empty, but the RecyclerView is never told. It keeps showing the rows it already bound until some unrelated refresh happens. The doc comment even describes this as the behaviour.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs on both paths, and to update the doc comment to match. I could call notify a second time inside an else branch, but a single call after the if/else is simpler. A coarse notify is fine here because the whole list is being replaced anyway.

I still need to check whether the empty path also leaves whatever setStockCodeList fills out of date. If it does, getStockList and getZsStockCodeList may still return the previous results after an empty search, and that should probably be looked at.

A test should load some stocks, then pass null and then an empty list. Each time it should assert that getItemCount is zero and that the adapter observer received a change notification.